The search screen has no check that its box and results look right. The box should show its whole hint on one line beside the search icon, both on the main search and on the search that the rank and watch-list pages open. Results, on 综合 and on the 基金, 股权 and 经理 tabs, should name every value. Each fund shows its return over 成立以来收益. Every row has a follow button with its picture. Managers show their company beside the name, and their 从业年限 and 代表产品 each beside its value. The result count sits whole on an opaque strip. A regression in any of these would go unnoticed today.

The existing SearchActivityTest already opens the activity against a fake backend and checks some rows. For example, an earlier test asserts a row's title and its focusUI sit on one line and that the follow control is usable. Nothing yet checks the input box itself, or the labelled values in result rows, or the count strip. Those are exactly the spots where a layout change quietly cuts text or drops an icon. I want one test that drives a realistic search and asserts each of these.

The data has to exercise every field the rows read. I'll add a small builder, found, that emits a match with query_id, query_type, query_name, ret_incep, company_short_name, investment_experience and fund_short_name. Then every row has something to show. I'll use three funds, two fund_pe entries for 股权, and two managers. One manager has an empty company, so the test also covers the row where the company is absent. In that case the screen text should go straight from the name to 从业年限. The remaining three groups stay empty. SEARCH_ALL gets all six groups, so the total reads 为您找到7个结果. For the 基金 and 股权 tabs I swap the searchQueryRequest response before each showTab. The manager tab shows managers, the 基金 tab funds, and the 股权 tab stocks.

For the box I check several things on the InputEditText. The hint must equal the expected string. The edit text must be whole, meaning its height covers its padding plus one line height. The container needs a background. Its first child must be an icon distinct from the edit, with its own background, usable and on the same line as the edit. Finally, the measured hint width must fit inside the edit's width minus compound padding. That last check is what really catches a truncated hint, since a hint can be one line high and still be clipped horizontally. For SearchAllActivity I compare against the hint_input_search_home string resource rather than a literal, so the test follows the resource.

The count strip gets the same wholeness check, plus its ColorDrawable alpha must be 255. A translucent strip over scrolling rows is the regression I want to rule out. Fund rows need several checks. income must read 登录可见, since the user is logged out. incomeName must read 成立以来收益 and be usable, and its top must lie at or below income's bottom. income must share a line with the title. Follow buttons need a non-null drawable, must be tall enough to tap, and must sit on the title's line. Manager rows must put company beside title and pair worklifeName with worklife and productName with product. Each label's text is asserted too.

I also check the whole screen text for the sequences "Alpha One\n登录可见\n成立以来收益\n" and the two manager blocks. This pins reading order, which position checks alone don't. I'm assuming AppFlow.screenText joins visible text with newlines, as the other tests seem to rely on. Waiting is done with Backend.waitFor on the row counts, so assertions don't race the fake network. The tab checks also call settle after showTab.

This touches only the test file. It needs imports for ColorDrawable, ImageView and the three *DataList layouts. If any assertion fails against the current layouts, that points at a layout to fix, not a reason to loosen the check.